The coursera post detail screen no longer compiles, so the module cannot be built or shipped. Many of its Rx chains call operators by short names such as `a`, `b` and `e`, which are not RxJava 1 operators. The loops that refresh visible reply rows test the wrong variable. The screen also refers to types that do not line up with what the post API and the like list actually return. The screen should build again and behave as its comments describe. Sibling fragments in the same feature need the same treatment.

The fragment builds every event subscription as `bindLifecycle(RxBus.toObservable(...))` followed by calls named `.b(...)` and `.a(...)`. Each `.b` takes a `Func1<Event, Boolean>`, and each `.a` takes an `Action1`, sometimes with a second error action. Neither name exists on RxJava 1's `Observable`, so none of these chains compile. It is unclear why they read this way. The arguments still tell me what each one has to be: a `Func1` returning Boolean is a `filter`, and a terminal `Action1` is `subscribe`. That covers the `SupportEvent`, `ReplyButtonEvent`, `SubReplyEvent`, `CommentLikeEvent`, `NewReplyEvent` and `CommentLoadedEvent` subscriptions. Each one keeps its existing predicates: the fragment-hash check, the logged-in check, and the course/post id matching.

The request chains need more care, because the same letter stands for different operators. In `fetchReplies`, `.b(Schedulers.io())` has to be `subscribeOn`. The like-creation chain further down already calls `subscribeOn(Schedulers.io())` in exactly that spot, and I can use it as a model for the delete-liking chain too. The following `.b(Action1<List<Comment>>)` sits mid-chain and returns the observable, so it is `doOnNext`. In the refresh path, `Observable.a(getDetail, fetchReplies(true), fetchRecommendedPosts(), ...)` feeds a `Triple`. The comment says the three are fetched together and any failure fails the whole refresh, so it is `Observable.zip`. After it, the `Action0` that calls `setRequestSuccess(true)` belongs in `doOnCompleted`. The `.e(Action0)` that calls `stopLoading()` must run on both success and error, as the comment says, so it is `doAfterTerminate`, not `doOnCompleted` or `doOnTerminate`.

Two loops that walk visible holders read `for (int i = firstIdx; Func3 <= lastIdx; i++)`. That compares a type name, which cannot compile. The intended bound is `i <= lastIdx`, inclusive, covering every position from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`.

The types also disagree. The file imports `Account` from `com.veltadex.api.course.model`, but the refresh result is a `Triple<CourseDetail, List<Comment>, List<Account>>` for likings, which come from the `model2` package alongside `Comment` and `Course`. I'll switch the import to `model2.Account`. `course.getAuthor()` probably still returns the course-model account, so the tracker code declares that one fully qualified rather than losing the author id and nickname. The `PostState` field also gets its type changed to `PostDetailDataHelper`. I need to check that the helper exposes everything the fragment calls: `setSortType`, `getSortType`, `isCourseLoaded`, `getCourseId`, `getPostId`, `getCourse`, `getPost`, `getReplies` and `setReplies`.

The other files in this feature have the same disease, and they get the same kind of fix. `DownloadedFragment` needs its exoplayer listener callbacks and its Rx chain named properly, and its `bindHomeClick()` call becomes `getRequestSuccess()`. `TalkDetailFragment` needs `filter`/`subscribe` and `call`. `CourseUnitFragment` needs `observeOn`/`doOnNext`/`filter` and the `dataHelper.setColumn` call. Other files may need the same and still need a look. I'll choose each name from the argument types and the surrounding comments, not from the letter alone, since `.a` and `.b` each stand for several operators.

The first thing to verify is that the module compiles. Beyond that, tests should check the behaviour the operators imply. Events carrying another fragment's hash are dropped. Reply, sub-reply and like events are dropped when the user is logged out. A `CommentLikeEvent` with a null course id, or with a different course or post id, is ignored. A refresh whose detail, reply or recommendation call fails ends with `setRequestSuccess(false)`, and `stopLoading()` is called in both the success and failure cases. The visible-row update touches every position from first to last inclusive.